The main dialog activity is hard to read because its parameters and locals carry meaningless names like paramBundle, paramInt1, paramInt2, paramIntent, localLinearLayout, localLayoutParams, f and str. Someone looking at onActivityResult or resizeDialog cannot tell which argument is the request code or which float is the width without counting positions or following the value. I want this class renamed to descriptive, conventional Android names and the needlessly verbose bits tidied, with no change in behaviour, so later fixes to the dialog sizing, intent handling and result forwarding are easier to review.

Right now onCreate takes a Bundle called paramBundle. It passes it to super, to FunChannelIml.onCreate, and checks it for null to skip navigation on recreation. Otherwise it reads getIntent() into localIntent and hands that to handleIntent, which pulls the "Action" extra into str and calls navigateTo. resizeDialog finds the eg_new_account_login_ll LinearLayout, reads its FrameLayout.LayoutParams, sets height and width from the main_dialog_height and main_dialog_width dimens, adding 0.5 before the int cast, and sets the params back. The width goes through a float named f. setDialogBackground declares bgDrawable as null and assigns it on the next statement. onActivityResult forwards paramInt1, paramInt2 and paramIntent unchanged.

Nothing is broken. The trouble is the names. paramInt1 and paramInt2 hide which is requestCode and which is resultCode, and that ordering matters when forwarding to FunChannelIml.onActivityResult. "f" tells a reader nothing about what it holds. The existing comment explaining the 0.5 rounding is more readable than the variables around it.

I'll use the names the Android framework itself uses: savedInstanceState for the Bundle, and requestCode, resultCode and data for onActivityResult. Readers already know them. Because these are parameter names and not part of the method signatures, the overrides stay valid and callers are not affected. For locals I'll use dialogLayout, layoutParams and width, and metrics in getScreenDensity. I'll also inline the single-use temporaries: getIntent() goes straight into handleIntent, and the "Action" extra goes straight into navigateTo. bgDrawable gets declared at its assignment. I considered extracting a shared helper for the repeated findViewById of eg_new_account_login_ll in resizeDialog and setDialogBackground. I'm leaving that out so the change stays a pure rename and tidy-up that can be reviewed at a glance.

Edge cases are about keeping semantics, not adding any. The savedInstanceState null check must still return before handleIntent, so the Action isn't re-navigated on recreation, and the comment above it stays true. The argument order in the onActivityResult forward must stay requestCode, resultCode, data. In resizeDialog I'll keep the rounding expressions exactly as they are: 0.5F added to the dimen for height, and 0.5F added to width. The null-then-assign form of bgDrawable never read the null, so collapsing it changes nothing. Inlining getStringExtra keeps the same single call, so a missing extra still passes null to navigateTo as before.

Nothing outside this class should need to change. The renames are local and the method signatures keep their types and order. The instance field, getInstance, navigateTo and the other methods stay as they are. The comments on the requestWindowFeature ordering and on the 0.5 rounding still describe the code accurately, so they stay. The Chinese comments in setDialogBackground also remain.

A behaviour test should pin down what the rename must not disturb. Launching the activity with an Action extra should navigate to the matching fragment. Recreating it with a non-null saved state should not navigate again. The dialog layout's params should end up at the rounded dimen values. onActivityResult should reach FunChannelIml with requestCode, resultCode and data in the same positions as the framework delivered them. If these already pass, passing afterwards is the evidence the refactor is neutral.